The profile data source refers to its dependencies through short, unclear names: a reactive return type imported as `p.b.v_2`, Kotlin null-check helpers called as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.d`, and a combiner helper at `p.b.k0.e`. These names do not match the RxJava and Kotlin runtime APIs the project uses elsewhere, so the class is hard to read and does not line up with sibling data sources and view models. It should use the real library types and null-check helpers by their proper names. The behaviour and the messages should stay as they are.

Today `ProfileDataSourceImpl` checks every non-null parameter in its constructor and its stubbed methods with `Intrinsics.g(value, "name")`. It checks the results of `toObservable()` and `combineLatest` in `observeProfile` with `Intrinsics.f` and `Intrinsics.d`. `observeStatus` returns `v_2<Boolean>`, imported from `p.b`. None of these names says what it is. The `Observable`, `NotImplementedError` and `Pair` imports already point at `io.reactivex` and `kotlin`, so the file mixes readable and unreadable references. The other data sources and view models that change alongside it follow the same scheme. `p.b.*` becomes `io.reactivex.*`, `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `Intrinsics.e` becomes `checkNotNull`. I want this file to match that scheme so the whole layer reads against one vocabulary.

The fix is a mapping, not a redesign. `v_2` is the single-value type, so `observeStatus` becomes `Single<Boolean>` and the import becomes `io.reactivex.Single`. Each `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. `Intrinsics.f` becomes `checkNotNullExpressionValue`. `Intrinsics.d` becomes `checkExpressionValueIsNotNull`. I keep `d` on a different helper from `f`, because they are distinct entry points and I don't want to merge them. `p.b.k0.e` becomes `io.reactivex.rxkotlin.Observables`. I could also rewrite the Java into idiomatic RxJava, using lambdas and `Observable.combineLatest` by name, but that mixes a rename with behaviour risk. I keep each call where it is.

Some references keep their short names: `getLearnerAccount().z0()`, `Observable.s(...)` and the `Observables.a_4` field. The message strings say these are `toObservable()` and `combineLatest`. I am only fixing names here, though. Whether `a_4` exists on the renamed `Observables` class still needs a look, and so do the short operator names.

The message strings must stay byte-for-byte identical, including the `\u2026` ellipsis in the `combineLatest` message. Callers and logs that match on them should see no difference. The argument order in `observeProfile` must not move either. `ProfileCombiner` casts its first input to `LearnerProfile` and its second to `LearnerAccount`, so the profile stream goes first and the account stream second. The stubbed methods still throw `NotImplementedError` with their current texts. `search`, `uploadProfilePic`, `changePassword`, `sendFeedback` and `updateProfile` keep their null checks ahead of the throw, so a null argument still fails on the check first.

Changing `observeStatus` to `Single<Boolean>` only compiles if the `ProfileDataSource` interface declares the same return type. The interface probably changes the same way in another file, and I need to confirm it. Any caller that names the old `v_2` type also has to move. The `p.b` import goes away entirely, and I should check that no other reference to it is left in this file.

A test should pin down the null checks. Constructing `ProfileDataSourceImpl` with a null DAO should throw and name `learnerProfileDao` or `learnerDao`. Calling `updateProfile(null)` should likewise report `profileEditVo`. `observeStatus` should still throw `NotImplementedError` with its exact message. For `observeProfile`, I'd use stub DAOs that emit one profile and one account, then check that the combined stream emits a `Pair` with the account first and the profile second. That catches any accidental swap of the inputs to the combiner.